The hashing and string-building helpers that model classes use in their hashCode and toString are spread across several near-duplicate utility classes in different packages, with different names for the same operation. ApiBundlingTierDetails uses two of them. Move these model classes onto one shared set of helpers, so the code reads consistently and hash behaviour is defined in one place.

Right now ApiBundlingTierDetails.hashCode chains HashCodes.hashWith and StringHelpers.hashWith, starting from tierId.hashCode() * 31 and folding in name and then priority with multiplier 31. After that it adds the nullable threshold fields, each counting as 0 when null. toString starts from StringHelpers.builder and then appends the remaining fields. Other models do the same fold through differently named methods: combine, combineHash, hashString, add, hashBoolean, hashLong. Judging by how they are called, these are probably all the same "accumulator, 31, value" step.

I'm pointing both call sites at the shared StringFormat class in the format package. Both the name and the priority steps go through StringFormat.hash. The builder call moves to StringFormat.builder with the same prefix arguments, and the old imports go away. The hash result must not change: same field order, same multiplier, same null handling. So I need to check that StringFormat.hash has an overload for each argument type used here, especially priority, and that it matches what the old helpers did for those types. I should also confirm that StringFormat.builder joins its arguments the same way StringHelpers.builder did. A test should check that two equal instances hash the same, including when the thresholds are null, that hashCode equals the hand-computed 31-fold, and that toString output is unchanged.